In the product listing, the check mark on a selected product does not stay reliable. When the list is rebound, for example after scrolling the selected row off screen and back, the selected row loses its check mark even though the product is still selected. The check mark should always match the current selection, on the selected row only, and disappear when the same row is tapped again.

Today `selectCheckMark` decides from the row's container id. A click stores the clicked position in that id and sets the selector tag. On bind, the tag is cleared when the position differs from the id. Once the check mark is drawn, the id is set to `resetId` (-1), so it no longer matches. The next time that row is bound, even at the same position, the tag is cleared and the check mark vanishes. The selection state lives only in a view that gets recycled, so it cannot outlast a rebind. I don't want to tune how the id is reset, because the id is still tied to a reused view.

Instead I keep the selection in the adapter as a position, with -1 meaning none. In the click handler I set it before `listener.selPosition`: -1 when the row was already selected (the tap toggles it off), otherwise the clicked position. On every bind, `selectCheckMark` sets the tag to whether the bound position equals that stored position. Recycled rows for other positions get cleared, and the selected row gets its mark back. The id reset can stay; it just no longer decides anything, so I'll update its comment. If the product list is ever replaced, the stored position could point at the wrong item, which probably needs a look. A test should select a row, scroll it away and back and expect the check mark; it should see no mark on recycled rows; and it should see the mark cleared after tapping the same row again.